Several static references used by the world-map renderer no longer line up with where their owners now keep them. The tile cache eviction path reaches into a components holder and calls a generic discard on an archives object. The dropdown and menu gating reads a field called state on Modes. These names have moved or been renamed across the codebase, and this renderer still uses the old ones, so it no longer builds against the rest of the client. It should point at the current owners and names while behaving exactly as it does today.

The renderer touches shared state in two places. The first is the cache-release routine. It returns early if the id's bit flag in LoadState.bitFlags is unset. It then drops the archive entry with the -3015 marker and, if a cache row exists and the guard on i passes, walks the row for id. Non-null slots whose type is not 2 get nulled. Slots of type 2 set clearAll to false and are nulled only when bool is true. The row itself is dropped only if clearAll holds, and the flag is cleared last. The second is the menu-action routine, which positions the dropdown or updates the menu state based on action, Options.lastIndex and a mode value compared through the ~x == -2 and ~x == -3 idiom. That idiom means mode 1 and mode 2 respectively.

The owners of these fields have been renamed alongside other files. The other files use getEntryBytes, isGroupLoaded, Modes.currentMode, Modes.entityEntries and similar, so this is part of a wider naming pass. In that pass the archive the routine discards from now lives as InterfaceArchive.store, and its discard method is unloadEntry. The tile cache belongs to SceneCacheReset. The mode field is Modes.stateMode.

I mean to repoint each reference one for one rather than restructure anything. Cleaning up the inverted comparisons or the odd loop condition (!bool while also testing bool inside) is tempting. But that would mix behavioural risk into a mechanical rename. So the arguments, the -3015 marker, the i >= -88 early return and the ordering of flag reset after row processing all stay as they are. I still need to confirm that InterfaceArchive.store and SceneCacheReset.tileCache are the same objects the old names referred to, and that every Modes.state reader elsewhere moves too. A test could fill a cache row with mixed type-2 and other slots, then check that the same slots are cleared and the flag is reset as before.